The helper that lays out a RecyclerView row so a test can tap it exists twice, once in BuyFlowTest and once in ReserveJobsTest. Other tests borrow it from whichever of those two classes they happen to pick. There should be one shared copy that every Robolectric test uses.

BuyFlowTest has a public static row(RecyclerView, int). ReserveJobsTest has a package-private static one with the same body. Each scrolls to the position, measures the list at exactly 1080 by 1920, lays it out, and returns the view holder's itemView. Several other test classes statically import row from one of these two. FeatureCoachTest even calls com.obvelix.exercise.buy.BuyFlowTest.row by its full name. That makes test classes depend on each other, and the two copies could drift apart. TestSupport already holds shared helpers such as next, click and rearmClicks, so it is the natural home. I'll move row there unchanged.

TestSupport has no imports for View or RecyclerView, so I'll use fully qualified names there, including android.support.v7.widget.RecyclerView. I'll delete both old copies. BuyFlowTest and ReserveJobsTest then import TestSupport.row. Every caller that imported or named the old helpers has to point at TestSupport instead. BuyFlowTest.text stays where it is. This changes no behaviour, so the existing tests compiling and passing is the check.